In the department matter list, a row that once showed a matter with star level "1" keeps its grey "不可申报" declare label after a pull-to-refresh puts a different matter in it. The label should always match the matter currently in the row, so users are not told a declarable matter cannot be declared. The same stale label should not appear in the benefit-people list.

Today GovernmentListAdapter sets declare_tv only when starLevel equals "1": it writes "不可申报", the gray background and the #c0c0c0 text colour. For every other value, null included, it leaves the label alone. Because RecyclerView reuses holders, a row bound first to a level "1" matter and later to a level "3" one keeps the grey label. BenefitPeopAdapter's convertView path has the same gap, and its comment says this outright. I could hard-code the normal text, background and colour in an else branch. But those values live in the item layout, and copying them would drift. So each holder keeps the label's inflated text, background drawable and text colours when it is created, and the else branch puts them back. Both adapters need this.

The test loads one matter, M-1, with starLevel "1", and checks that row 0 reads "不可申报". It then swaps the backend data for M-2 with starLevel "3" and pulls to refresh. It asserts that row 0 now shows 事项2 and that declare_tv is empty, which is probably the inflated text of the layout.